Our Robolectric tests have a login trap. `TestSupport.login(mobile, password)` returns at once whenever an older token is still stored, so calling it a second time in a test does not switch users. To get around this, MessagesTest has its own `as(mobile)` helper that clears the token before logging in, and DevicesTest borrows it. Any test that calls `login` directly to switch users quietly keeps acting as the previous user. I want `login` to always perform a real login as the user asked for. Then every test can use `login`, and no one can trip over this.

Today `login` in TestSupport starts the server, sets `isConfirm` in SharePreUtils, and drives LoginPwdActivity with the mobile and password. According to the comment on `as`, `login` returns at once when a token is already stored. Probably the login screen, or `login` itself, sees the stored token and skips the actual password login. The result is that a second call leaves the first user's session in place. `as` works around this by writing null to the "token" preference and then calling `login(mobile, PASSWORD)`.

The problem is that the workaround lives in one test class and has to be remembered. DevicesTest statically imports `MessagesTest.as`. That couples two unrelated test classes, and it means the right way to switch users sits somewhere other than the helper everyone naturally reaches for. The fix belongs in `login`: it should clear the stored token itself, before it sets `isConfirm` and builds LoginPwdActivity. With that done, `as` adds nothing and can go.

I considered keeping `as` and moving it into TestSupport. That would leave two login entry points, one of which is wrong for user switching. Clearing the token inside `login` is simpler, and it matches what the method's doc says: it logs in with a password as a user does and returns the token. I am less sure whether a test might rely on `login` reusing an existing session. A case like that would be a test logging in as one user and expecting a later call to keep the old token. That is exactly the behaviour we are removing, so I'll look over the other callers of `login` before changing it. Clearing the token forces a fresh login every time. That should be harmless for a first call, because nothing is stored yet.

Next come the call sites. In DevicesTest I replace every `as(X)` with `login(X, PASSWORD)`: APPLICANT, CC, APPROVER, and also the `heir` user created mid-test in `deleteUserAndTransferAdmin`. For `heir`, `login(heir, PASSWORD)` is probably right only if `newDeviceUser` creates accounts with that same password. `as` already passed PASSWORD for any mobile, so the behaviour doesn't change. The places that use the return value, `deviceUsersListAndRefresh` and `deleteUserAndTransferAdmin`, still get the token back from `login`. I also drop the static import of `as`, while keeping `CC` and `call` from MessagesTest.

MessagesTest changes the same way. Every `as(...)` becomes `login(..., PASSWORD)`, including the nested calls like `apply(as(APPLICANT), name)` and the ones in `checkReminders`. Once `as` is gone, its SharePreUtils import is unused there and should be removed. TestSupport needs SharePreUtils, which it already uses for `isConfirm`. Any other test class that used `as` needs a look too, since it would no longer compile.

The existing user-switching tests are what pin this down. `enableAndDisableDeviceUser` goes APPLICANT → APPROVER → APPLICANT and expects the APPROVER unlock to be refused with "您已被禁止使用该设备，请联系管理员". That only passes if the second login really switches users. Likewise `archiveMessagesOpenUpload` needs the approver's token to differ so `Agree` acts as the approver. If `login` ever stopped clearing the token, those tests would fail rather than pass silently. A short direct check would also help: two successive `login` calls for different mobiles should return different tokens.